Several activities pass bare integers where Android framework constants are meant. The fade helpers are called with 0 and 4 to mean "show" and "hide", and they test for 0 to decide fade direction. SharedPreferences are opened with a literal 0 for the mode. A permission check compares against 0. This works today, but a reader has to know the numeric values of View.VISIBLE, View.INVISIBLE, MODE_PRIVATE and PERMISSION_GRANTED to follow the code. Readers should be able to see the intent directly, and behaviour must stay exactly as it is.

In this activity, fadeView takes an int called visibilty. It builds a 0-to-1 AlphaAnimation when the value is 0 and a 1-to-0 one otherwise. The callers pass 4 to hide and 0 to show: the initial hide of titleText at zero duration, and the offset-driven fades of titleText at percentage 0.9 and of titleLayout at 0.3. The preferences file "ayarXML" is opened with mode 0. Each of these magic numbers happens to equal a framework constant: View.VISIBLE is 0, View.INVISIBLE is 4, and MODE_PRIVATE is 0. Swapping in the names therefore changes nothing at runtime and makes the intent obvious.

I could instead turn the helper into a boolean fadeIn/fadeOut API. But the parameter is already typed and documented elsewhere as a View visibility value, and the same helper shape exists in Menumoku, Menumi (as starta) and MActivity. Keeping the signature and naming the constants is the smallest consistent fix. The helpers elsewhere get the same treatment. Their comments that explain "0 is View.VISIBLE" become redundant and should be trimmed. MActivity's permission check should compare against PackageManager.PERMISSION_GRANTED, and Menumoku's prefs call should use MODE_PRIVATE.

One thing I keep in mind is that the branch condition stays "equals VISIBLE, else fade out". So GONE, or any other value, still fades out, and the view's real visibility property is still never touched; only the alpha animates, held by setFillAfter. A test should pin down two things. First, fadeView with View.VISIBLE leaves alpha at 1 and with View.INVISIBLE at 0, with the view's visibility unchanged. Second, the preferences still read the same "ayarXML" file, so existing "buy" and "alim" values survive.